The day-boundary helpers for "start of today" and "end of today" are reached in several inconsistent ways across the stats code: through a `TimeUtils` object in one package, a different `util.TimeUtils`, and `Adapters.DayBounds`. The stats loaders should all use one shared source for today's bounds, so that "today" is computed the same way everywhere.

Right now `RecordsByTypeLoader` gets the `startOfDay` and `endOfDay` it binds into its Room query from `app.binding2.TimeUtils`. Sibling classes in the same package use `util.TimeUtils` or `Adapters.DayBounds` for the same purpose. Having three holders for one concept risks them drifting apart, and the loaders could then disagree about what "today" means. I am settling on top-level `getStartOfDay` and `getEndOfDay` functions in `app.binding2`. I am not keeping one of the existing holder objects, because none of them is clearly the canonical one. Plain functions also make the call sites shorter.

In this file the change is small. I swap the import for the two function imports and drop the `TimeUtils.` qualifier. The query text, the number of bind arguments and the binding order all stay as they are. Every other caller in the package has to move at the same time, including `RecordFetcher`, `countRecordsByKey`, `updateEntryTask`, `RecordManager`, `RangeQuery` and `SummaryLoader`. I still need to check whether the old holders have callers outside this package before I delete them. A test should pin down that `getStartOfDay()` returns local midnight and `getEndOfDay()` returns the matching end bound. It should also confirm that a record timestamped exactly on either boundary is counted the same way as before.